In the tutorial sections, several variable names misdescribe what they hold. `acceptsEvent` takes a map object instance but calls it `mapObjectType`, and other sections use names like `mapView` and `cacheHolder`. These should be renamed to match their values so the tutorial code reads correctly, with no change in behaviour.

In DavisJobSection, `acceptsEvent` receives a `MapObject` instance, not a type. It checks `instanceof NpcCharacter`, casts it, and compares its identity against `davisJob`. The parameter name `mapObjectType` suggests a class or enum, which misleads anyone reading the identity comparison `== davisJob`. The fix is a plain rename to `mapObject` in every place the parameter is used. The logic stays the same: the null check on `davisJob`, the `isSpecialNpc()` test, the assignment on the first matching event, and the reference equality afterwards.

I am doing the same in the sibling sections so the naming matches. PickupDavisLootSection gets the same parameter rename. GoToHoodSection and PickClassSection rename `mapView` to `mapActivity`, since the field holds a `MapViewActivity`, not a view. HarvestSection renames the local `cacheHolder` to `camera`, since it has type `Camera`. Because `@Override` stays, any mismatch in the signature would still fail to compile. No new test is needed. The existing tutorial tests should still pass unchanged.